The use cases still call the old accessor and method names on `Response`, the daily record repository and the loading manager. Those names have been renamed, so the module no longer builds. Call sites need to use the current names, with behaviour left as it is.

In `UpdatePreferencesUseCase`, the daily record is read twice through `getDailyRecord(date)`. The first read happens before `AppHelpers.fetchHistory` and keeps the old record. The second read happens afterward to get the new `targetCalories`, so the two calorie targets can be compared. Both reads unwrap the `Response` with `dataOrNull()`. That accessor is now named `getDataOrNull()`, so these calls have to follow the rename. The same applies in the other use cases: `show`/`hide` on the loading manager become `showLoading`/`hideLoading`, and `currentUser`/`saveUser` on the repository become `getCurrentUser`/`updateUser`.

I am only renaming, not adding aliases under the old names. Two names for one operation would drift apart. The semantics must not change: a non-success response still gives null, so `oldDailyRecord` and `newTargetCalorie` may still be null and are handled with safe calls. I should search the project for any remaining `dataOrNull` callers. Existing tests for the calorie comparison should pass unchanged, which confirms the rename is purely mechanical.